When I try to change playback speed, toggle shuffle, or pick a specific item from the queue on Android Auto, nothing happens. The car's media session should pass these commands through to the audio player, just like it already does for play, pause and the other controls.

MantooqMediaSessionCallback is the session callback the car talks to. For the commands it overrides, it calls the matching method on service.audioServiceController's transportControls. It wraps each call in a try/catch so a failing controller does not break the session. It has no overrides for onSetPlaybackSpeed, onSetShuffleMode or onSkipToQueueItem. Those therefore fall back to the base MediaSessionCompat.Callback, which probably does nothing, so the requests never reach the player.

The fix is three more overrides, written the same way as the existing ones. Each uses the same null-safe chain, so a missing controller or transportControls is a quiet no-op. Each uses the same catch that ignores exceptions, and each passes speed, shuffleMode and the queue id through unchanged. I won't add any local state or checks here, because the player should own those. It still needs a look whether the playback state advertises the matching actions so the car actually shows these controls. A test should check that each callback forwards its argument exactly. It should also check that a null controller, or a controller that throws, does not crash.